On the verification screen, the birth-date picker opens at January 1970 rather than 1968 when the field is empty. Tapping the industry field before its list loads crashes the app. A failed profile update gives the user no feedback at all.

When the birth field is empty, the click handler passes new Date(1968) to birthPopup.showAtDate. That constructor takes milliseconds since the epoch, so the picker lands on 1 January 1970, not in 1968. The simplest fix is to build the default through the same parseDate used for the filled-in case, using a "1968-01-01" string. That string probably matches the format parseDate expects, but I need to confirm it. Building the date through a Calendar would also work, but it would mean a second way of making dates in this handler.

The industry handler reads industryPopup.isShowing() directly. The popup is probably created only after the industry list arrives, so an early tap throws a null pointer. I'll break out of the switch when it is still null, the same guard I'm adding to the bank picker on the withdrawal screen. The updateUserInfo onFailure callback is empty, so I'll show the "网络连接失败" toast that the other screens use. Tests should cover three things: the picker opens on the 1968 default, tapping industry before the list loads does not crash, and a failed update shows the toast.